ImageAdapter carries dead and redundant code. getView builds a throwaway View only to overwrite it with an inflated layout. The video-thumbnail task juggles two bitmap variables, one set to null and never needed. The image scaling path computes width, height and an aspect ratio that nothing reads. This clutter hides what the code actually does. The wanted outcome is cleaner code whose behaviour is unchanged.

In getView, gridView is declared, assigned new View(context), and then immediately reassigned from layoutInflater.inflate(R.layout.mobile, null). The first object is never used. In the video task's doInBackground, imageBitmap2 starts as null and imageBitmap1 holds the result of ThumbnailUtils.createVideoThumbnail. The method returns extractThumbnail of that result at 72 by 72. In the image path, boxed Float width, height and ratio are built from imageBitmap, but createScaledBitmap always gets 72 by 72. The comment already notes that the ratio is unused, so a 400x200 image still ends up 72x72.

I'm collapsing each of these into the direct form. I inflate straight into gridView, keep one variable for the video thumbnail and return extractThumbnail's result directly, and drop the unused ratio block along with its comment. I'm not making the scaling honour the ratio, because that changes output and belongs in a separate task. Behaviour has to stay identical. A null from createVideoThumbnail still flows into extractThumbnail exactly as before, and the existing comment about onPostExecute keeping the placeholder stays. The same kind of cleanup is going into Main and ContentFragment. A test should confirm that thumbnails are still 72x72 for both images and videos, and that grid items still inflate from R.layout.mobile.